Every place in the EDI reader, writer, utilities and translator that reports a failure builds its error through a helper on component_group_reader called handleMakeErrorBStringBString. The name is awkward and unclear, and it leaks parameter types into what should be a plain "make an error from this message" operation. I want the shared error constructor to have a short, readable name that says what it does. Every caller across the module should use it, so the code is easier to read and grep. The error messages themselves must stay exactly as they are.

Right now segment_reader produces its errors by calling component_group_reader.handleMakeErrorBStringBString with the strand and a concatenated BString message. That covers a required field that trims to empty, a length outside min/max (where max of -1 means unbounded), a failed convertToType, and a propagated repeat or composite error that gets the segment description appended. The countError helper goes through the same call, and so do segment_writer, utils, repetition_reader and edi_translator. The helper is effectively a one-argument "message to error" factory, but its name hides that behind a handle prefix and type suffixes.

I'm going to rename the helper to makeError in component_group_reader and update every call site in the same pass. I could add makeError and keep the old name as a forwarding alias, but every caller is inside this module, so an alias would just leave two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm not changing the message text, the string constants used to build it, or the ErrorValue return type at any site. countError keeps its signature and only changes which helper it calls.

Beyond the files I'm editing, other callers probably exist. Component_group_reader itself, and maybe schema-related classes, likely call the old name too. I'll search the whole project for handleMakeErrorBStringBString and confirm that nothing is left, including any reflective or string-based reference. If anything outside the module links against the old name, it needs a look before the old method goes away.

For tests, behaviour should be identical, so the existing error-path tests should still pass untouched. Worth pinning down: an empty required field, a too-short and a too-long field, a conversion failure, a count mismatch through countError, and toEdiString given non-JSON input. Each should return an error whose message matches the previous text exactly, including the appended segment description where the reader adds it.